When the server can't be reached, the identity check screen stays stuck behind its loading cover. Nothing tells the user that anything went wrong, and the form never appears. On a network failure the screen should take the loading cover down and show a "网络异常" toast. That way the user knows the request failed instead of waiting forever.

In AuthenticationActivity, the callback that handles the check-status request has an empty handleError(Error). A failed request therefore does nothing, and mLoadingView stays visible on top of the screen. On the success path the loading view is hidden before a screen is chosen, so only the error path is missing its cleanup. The fix is for handleError to set mLoadingView to GONE and call ToastUtils.show with "网络异常". I'm keeping it local to that callback rather than moving the hiding into shared base-activity code, because other screens may handle their loading state differently. That still needs a look before generalising.

The test in AuthenticationTest swaps the stub.server system property for an address that refuses connections, 127.0.0.1 port 9, and builds the activity. It then waits with RemoteAwait until loading_view is GONE and asserts through ShadowToast that the latest toast reads "网络异常". The original property is restored in a finally block so later tests still reach the stub server. This probably depends on the client reading stub.server each time the activity starts, which is worth confirming.